Resampling an HRV time series by cubic interpolation gives NaN or infinite values whenever a requested time falls before the first sample or after the last one. Those points should instead hold the value of the nearest end sample. That way the resampled series stays finite and can be used by later analysis.

In `resample`, `mu` is `(newtimeseries[1][i] - t1) / (t2 - t1)`, where `t1` and `t2` are the times at `indexs[1]` and `indexs[2]` from `findIndex`. When both bracket indices land on the same sample, `t2 - t1` is zero and `mu` becomes NaN or infinite, and that spreads into the interpolated value. There is a second cause in `findIndex`. `firstIndex` starts at 0, so when no sample lies after `point` it never reaches `timeseries[1].length - 1`, and the branch for clamping at the end is never taken. Starting `firstIndex` at the last index lets that branch fire when nothing follows the point.

Guarding only `mu` would hide the NaN but leave the wrong indices after the last sample. Fixing only `findIndex` would still divide by zero. So I do both. When `t2 == t1`, I set `mu` to 0, which should make `cubicInterpolation` return the `indexs[1]` sample, so that value is held. This is probably true of the usual cubic form, but I still need to check the body of `cubicInterpolation`. The other `HrvData` copy has the same `resample` and `findIndex` and needs the same edits, including the doc comment. Tests should cover target times before the first sample, after the last, and strictly inside the range. The first two should come out finite and equal to the end sample values, and the interior ones should stay as they are now.